TphdSession carries redundant casts on values whose types are already known from their generic declarations. Examples are the notice string passed to ignoreNotice, the Integer returned by the face mapping in injectButton, and the Pad handed to defaultFace in the defaults constructor. They add noise and compiler warnings without changing anything. The file should read cleanly with identical behaviour.

The field onNotice is declared as Function1<String, Unit>, so the lambda parameter is already a String and casting it before ignoreNotice does nothing. The same holds for face, a Function1<Pad, Integer>: invoke already returns Integer, so the cast in injectButton is dead weight. In the constructor that takes a defaults mask, the lambda built when bit 4 is set gets a Pad parameter through target typing against Function1<Pad, Integer>, so casting it before defaultFace is also redundant. Removing the three casts changes neither erasure nor the null check on idx, and the UnsatisfiedLinkError guard stays where it is.

This is tidy-up, not a fix. The same kind of cleanup is going on elsewhere, for example in the file code, where group values and lineSequence results are cast needlessly. Nothing else depends on these casts. No new test is needed beyond confirming that the class still compiles. Existing behaviour stays covered: a null mapping must still skip nativeButton, and the mask-4 constructor must still choose defaultFace.